Two reflective factory-dispatch paths in the compatible line render type copy the whole parameter-type array just to check how many parameters the factory takes. This is a small cleanup. It should keep the same 5/7 and 4/6 dispatch behavior while avoiding the needless array allocation and the extra local variable.

Both the legacy path and the pipeline path call factory.getParameterTypes() into a local array, and that array is used only for its length. In the legacy path the code checks for 5 parameters and otherwise falls through to the 7-parameter form with two extra false flags. In the pipeline path it checks for 4 and otherwise uses the 6-parameter form. getParameterTypes() returns a fresh clone every call, so the array costs an allocation and adds noise for no reason. Method.getParameterCount() gives the same number directly, so I'll use it and drop the local.

Behavior stays identical. The comparisons remain == 5 and == 4, and the fallback branches and invoke arguments are untouched. The comments that findLegacyFactory and findPipelineFactory return only those forms still hold. If the array turns out to be read further down either method, I'd keep it there, so that needs a quick check. Any test of factory selection should still pass unchanged.